The pose category tabs have to keep showing which category is current (underline and bold title) now that the category model names its selection state differently. Today the adapter reads a name the model no longer offers, so the tab strip does not build.

In PoseCategoryAdapter, binding a category row reads category.isSelected twice: once to show or hide underlineView, and once to choose a bold or normal typeface for titleView. The category model probably now exposes the flag as a Kotlin property named selected. With that rename the old reference no longer resolves. The fix is to read category.selected in both places and leave the rest of the binding alone: the name text, the click listener and the position offset described in its comment. The other adapters in this round move the same way, from getter calls to property access such as item.model, so I follow the model's current name. I don't add a compatibility accessor to the model.

Both uses have to change together, or the underline and the bold title could disagree. I still need to check other readers of this category flag, since they probably need the same rename. A test should check that a selected category shows the underline in bold and an unselected one hides it in normal weight, including after a tap changes the selection.